The notice tab in the personal centre crashes when the notice data is malformed JSON or contains entries that aren't objects. Instead, it should show the "暂无公告" placeholder row whenever no notices can be read. This keeps the centre usable when the server sends odd data.

Today, the JSONException catch in DouYouMoreNoticecFragment rethrows as a RuntimeException. So a notice string like ["公告"], whose entry is not an object, aborts view creation. The placeholder row only appears in the else branch, meaning only when there is no notice data at all. I'll log the exception instead and let the rows read so far stand. I'll decide on the placeholder by whether `list` ended up empty rather than by the branch taken. That covers malformed JSON, non-object entries and truly absent data the same way. A partly readable array keeps its good leading rows.

In the adapter's getView, `views.add(view)` runs on every call, including for recycled convertViews. The list then fills with duplicates. I'll guard it with a contains check.

A test should set douyou_more_notice_msg to an array holding a bare string, open the notice tab, and expect the "暂无公告" row.